The global-layout callback that sizes the sticker-pack preview row is hard to read and maintain. It calls layout-manager, recycler and adapter members through short, unclear names, and the rest of the sticker-pack list screen now uses the standard RecyclerView API and readable field names. The callback should read the same way, keep the same measuring behaviour, and stay in step with the activity and adapter it depends on.

Today the listener casts its target to StickerPackListActivity and reads the preview image size. It takes a position from `layoutManager.G0()` and looks up a holder with `recyclerView.H(position)`. If that holder is a PackViewHolder, it measures `previewList`. The preview count is its measured width divided by the preview size, clamped to at least 1 and at most 5, and the leftover width is spread between previews as spacing. The spacing is written to the adapter on every pass. The adapter is notified through `adapter.a.b()` only when the count differs. The activity is moving to plain androidx calls, such as `new LinearLayoutManager(this)`, `setOrientation` and `addItemDecoration` on `stickerPackList`, so this listener should stop using the unclear names too.

I map each call to its public equivalent: `findFirstVisibleItemPosition()`, `findViewHolderForAdapterPosition(position)` on `stickerPackList`, and `notifyDataSetChanged()`. I map the adapter fields to `itemWidth` and `maxPreviewImages`. The adapter has to expose those names, and I still need to check its binding code so that it reads them instead of the old fields. The arithmetic, the instanceof and null checks, and the rule of notifying only when the count changes all stay exactly as they are. The point is readability, not different behaviour. A test should pin down that a layout pass stores the spacing, updates the count, and calls notifyDataSetChanged only when the computed count changes. It should also check that a non-PackViewHolder row at the first visible position is skipped.